Tapping the view-mode toggle on the forecast pages swaps the button's icon, but the pages keep their old layout. List and graph mode don't switch until the screen is rebuilt some other way. Toggling should redraw every forecast page in the newly chosen mode right away.

Right now the toggle listener sets the new image on toggleButton. It then opens one FragmentTransaction, and for each fragment from getSupportFragmentManager().getFragments() it calls detach and then attach in that same transaction before committing. The idea is that the views get torn down and rebuilt so they read the new mode. AndroidX's FragmentManager optimizes operations inside a transaction, though, and a detach followed by an attach of the same fragment cancels out. No view is recreated and the pages stay in the old mode.

I'll split the work into two transactions. The first detaches every fragment and is run with commitNow so the views are really destroyed. Then a fresh transaction attaches them again and is committed as before. I capture the fragment list once and reuse it for both loops, so the attach pass covers the same pages that were detached. Another toggle listener uses the same single-transaction pattern, so it needs the same fix. A test should switch the mode to graph, rebuild the pages, and check that the chart views appear with data.